Users can write and run queries from the Tools menu, but they cannot run an aggregation pipeline against a collection from the app. Add an Aggregation entry under Tools that opens a tab where a chosen connection and namespace, such as shop.items, can be aggregated.

Right now the window's Tools menu has one push item, Query Code, which calls QueryCodeTab.open(). Aggregation has no entry point. The tab itself, AggregationTab, will live in t3.dataman.gui.stage. What this window class needs is a way to reach it. I create the menu item on queryCode.getParent(), not through another addMenu("&Tools") call, so the new item lands in the same Tools menu and does not risk creating a second one. I also register "AggregationTab" with TabContainer.registerType using AggregationTab::new. Registration probably matters so the container can rebuild the tab by name later, for example when tabs are restored, so I do it next to the menu wiring.

The test should work the way a user does. It finds &Tools in the shell's menu bar and then &Aggregation inside it. It fires Selection on that item and answers the connection picker by choosing the last saved connection. It answers the namespace prompt with "shop.items" against an in-memory Mongo server. Finally it checks that the selected tab's control is an AggregationResults. The picker and namespace dialogs sit inside AggregationTab.open(), which I still need to write.